When an applet runs as a component embedded in a host page, its start can run before the framework (the base package) for that applet's store and framework version is on disk, so the component tries to run without it. A component's start should wait until that base package is present and then continue with the applet's info. Components that run offline web content need no base package and should not wait. Waiting must stop once the host activity is finishing or destroyed.

Right now `AppletHost` can attach and remove its view and update its `finAppInfo`, but it knows nothing about the base package. The launch code around it probably expects the host to hand out a worker with a base-package loader, to take a launch state, and to say whether waiting is needed at all. Since the host cannot supply these, a component's start has nothing to wait on.

I check readiness with `StorageUtil.isFrameworkExists`, passing the activity, the store name from `finStoreConfig` and `frameworkVersion`, each defaulting to empty. `doOnLoaded` runs the action at once if the framework is already present. Otherwise it re-posts itself on `MainHandler` every 200 ms, unless `isFinishingOrDestroyed()` is true. I poll the disk rather than hook into the download, because the file on disk is the one fact every download path shares. Stopping on a finished activity keeps a dead page from retrying forever.

There are edge cases. An empty store name or version probably never matches, so retries continue as long as the activity lives; that needs a look. When the framework is already there, the action runs synchronously on the caller's thread. `prepareLaunch` returns the info unchanged for now. `setLaunchState` just delegates to `updateAppInfo`. `shouldWaitForBasePackage` is false only when `isOfflineWeb` is set.

Tests should cover three cases: an existing framework runs the action immediately; a framework that appears later runs it on a retry; a finishing activity posts nothing more. They should also confirm that offline-web components report that they need no wait.